The order refresh timer's pause flag is called `running`, but it means the opposite. `start()` sets it to true, and that stops the periodic callbacks. The comment notes that callbacks are skipped when it is true. This misleads anyone who reads the class or calls it. The flag and the order-list copy should have names that say what they do, and behaviour must not change.

Right now `scheduleRefresh` copies the incoming list into `_orders` on the worker. It cancels any earlier `timer` and drops every entry whose order type is not 17. For each remaining entry it schedules a task that reschedules itself every 300000 ms. That task posts the callback to the handler only when `running` is false. So `start()` setting `running = true` actually suppresses callbacks, and `stop()` turns them back on. The inline comment ("true means no callback") is the only hint about this. The name is backwards, and a reader will guess wrong.

I'll rename the field to `callbacksSuspended` so the condition `!callbacksSuspended` reads the way it works. I'll also rename `_orders` to `ordersCopy`. I'm not going to invert the flag or rename `start`/`stop`. Their names may look just as backwards, but callers elsewhere probably rely on their current meaning. This change is meant to keep behaviour the same, and those callers still need a look before anything there is touched. This is a rename with no logic change. A test should confirm that callbacks still fire after `stop()` and stay quiet after `start()`, with the same 300000 ms cadence as before.